ARouter paths such as "/ToBhome/seckillpageactivity" are written as string literals in many places: the @Route annotations and also the navigation callers. If a literal is mistyped or gets out of sync, navigation breaks quietly at runtime. Every route should be defined once and shared by the annotations and all callers.

Today BHSeckillPageActivity is annotated with @Route(path = "/ToBhome/seckillpageactivity"). HomeArouterManage.openSeckillPage builds the same path from its own copy of the literal. The micro page, big image, home fragment, main activity, order list and bind-phone screens follow the same pattern. Nothing ties the two copies together, so a typo or a rename on one side only shows up when ARouter can't find the target. I'm moving every path into nested compile-time constants on a RouterPath class in the common router package, grouped by module under names like Home, Main, Order and User. The seckill activity will use RouterPath.Home.B_SECKILL_PAGE_ACTIVITY. Annotation values must be compile-time constants, so these have to be static final Strings and not computed values.

The constant values must stay exactly equal to the current literals. ARouter groups routes by the first path segment, and callers in other modules may still pass strings, so the values can't change. Every caller of these paths has to switch in the same change, including MainActivity's fragment lookups and HomeArouterManage. A test should check that navigating to the seckill page still resolves and that the bstoreid extra still arrives.